In the call tests, the steps for cancelling a call with the app's cancel button, and checking that the peer is told and the call panel closes, are copied word for word into two tests. That duplication should go, so every test that ends a call makes the same checks and stays in step when the cancel behaviour changes.

Right now callCancelledBeforeAnswer and callAnsweredByPeerThenHungUp both end with the same block. It clicks R.id.cancelUserICall, waits for the peer to receive MainActivity.responseCallFlag, asserts R.id.callToUser is no longer shown, and asserts the listView is enabled again. The two copies can drift apart. The answered-then-hung-up test also buries its real subject, the video stream starting, under cancel boilerplate. I'm pulling that block into a small package-level helper on CallTest that takes the Peer and keeps the same assertions. I'm doing the same thing in the media tests, where the camera-frame steps are being factored out.

Each test keeps its own setup. The cancel-before-answer case becomes a single call on the result of callIvan(). The answered case still sends sendingFlag with IVAN's bytes and waits for stream_video_flag before cancelling. The behaviour under test stays the same. Both tests should still assert the peer's response message, the hidden call panel and the re-enabled list, now from one place.